The two cell-reading methods in ExcelImpl switch on `cell.getCellType()` using bare integers (0 through 5), with only a Chinese comment on each branch and, in one method, a separate comment listing what each number means. Anyone reading or changing this code has to remember the mapping or look it up, and a wrong digit would go unnoticed. The switches should name the cell types directly so the intent is obvious at each branch. The readers must return exactly the same values for every cell type as they do today.

There are two similar methods. One returns a String and formats dates as "yyyy-MM-dd". The other returns an Object and gives back a Date for date-formatted numeric cells. Both switch on `cell.getCellType()` with the literals 1 for string, 0 for numeric, 4 for boolean, 3 for blank, 2 for formula and 5 for error, plus a default that returns "". The second method carries a comment that spells out this table. The logic works, but the integers are magic numbers. The only thing tying each one to its meaning is that comment and the per-case Chinese labels.

My plan is to replace each literal with POI's named constants on `Cell`: CELL_TYPE_STRING, CELL_TYPE_NUMERIC, CELL_TYPE_BOOLEAN, CELL_TYPE_BLANK, CELL_TYPE_FORMULA and CELL_TYPE_ERROR. These are the constants whose values the literals already match, so every branch keeps the same behaviour. The explanatory mapping comment then becomes redundant, and I'll drop it. The code already uses POI types such as `DateUtil`, so I think `Cell` is probably imported already, but I still need to check that the import is there.

The other option the code suggests is the `CellType` enum with `getCellTypeEnum()` or the newer `getCellType()`. That depends on the POI version this project builds against, and I haven't checked that yet. Moving to the enum would change the switch's type and could break the build. Staying with the int constants keeps the switch on an int and makes no change to the dependency. I'll leave the branch bodies alone, including the formula fallback that catches `IllegalStateException` and formats with `DecimalFormat("#")`, and the `RuntimeException` thrown for blank cells when `isNotNull` is set.

A test should feed both readers a string cell, a numeric cell, a date-formatted numeric cell, a boolean cell, a blank cell with `isNotNull` true and with it false, a formula cell producing a string and one producing a number, and an error cell. It should check that each method returns exactly what it returned before.